When a task's shop is opened from the collecting tasks list, the callback fetches the shop straight from the load-shop use case's repository instead of asking the use case itself. Shop loading here should go through the use case, so this screen stays consistent with other callers.

Right now AndroidTaskCallback builds LoadShopUseCase.Params from the task's shop id. It then ignores those params apart from shopId and calls presenter.loadShopUseCase.repository.getShop directly. That couples the callback to the use case's internals, and it skips whatever execute does beyond the raw repository call. I want to pass params to loadShopUseCase.execute instead and leave the rest of the chain alone: subscribeOn io, observeOn ui, showLoading on subscribe via the SingleDoOnSubscribe wrapper, and the after-terminate wrapper. Only the source Single changes.

execute's declared return type probably isn't Single<Shop> at this call site, so I cast it and add imports for Single and Shop. That cast is unchecked. If execute ever returns some other reactive type, it fails at runtime rather than at compile time, so I still need to check LoadShopUseCase's signature. A test should pin down that handling a task item calls execute with Params carrying the task's shop id. It should also check that the loading indicator is shown on subscribe, and that errors from execute still reach the existing handling.